The launch block for the floor-create screen is written against short, unclear names such as l_2, c_2, uh.d_2, p_2.a, oc_2.w and o_2.m. Nobody reading it can tell that it is a two-argument suspend lambda that starts two collectors in the scope it receives. Sibling launch blocks for the OTP login, property assessment and water-apply screens have the same problem. It should be written against the standard Kotlin and kotlinx.coroutines types and calls, keeping the same behaviour, so that it can be read, checked and maintained like ordinary coroutine code.

Today FloorCreateLaunchBlock extends l_2 and implements c_2. Its constructor passes an arity of 2 and a uh.d_2 continuation to the superclass. j casts its arguments, calls o to build a fresh instance holding the scope, runs s with p_2.a, and returns that same value. s calls vh.b_2.c(), passes the incoming result to oc_2.w, then makes two calls to o_2.m on the stored scope. The first starts a FloorCreateStateCollector and the second a FormResetCollector, each built with this fragment and a null continuation. It returns p_2.a at the end.

The shape is plainly a suspend lambda: arity 2 plus the j/o/s trio line up with invoke, create and invokeSuspend. p_2.a plays the part of Unit, and uh.d_2 plays the part of Continuation. The call to vh.b_2.c() at the top of s reads like fetching the suspended marker. oc_2.w(result) reads like rethrowing a failed result. The five-argument o_2.m(scope, null, 0, block, 3) is probably launch with both optional parameters left at their defaults, where the trailing 3 marks them as defaulted. Nothing in the names says any of this, which is the whole problem. I'm mapping each one to its standard counterpart: SuspendLambda, Function2, kotlin.coroutines.Continuation, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure, and BuildersKt.launch.

For launch, I'm passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The other option would be to find and call a defaults bridge shaped like o_2.m. Spelling out the values shows exactly what context and start mode each collector gets, and they match what the null/0/3 call most likely meant. That reading of the mask is an inference, so it deserves a check against how launch defaults behave. Order matters: the state collector has to be launched before the reset collector, both with the same scope and fragment. invoke still ignores whatever invokeSuspend returns and always hands back Unit. The suspended marker is still fetched and discarded. A failed incoming result still has to throw before anything launches. I'm keeping the scope field as a plain Object set in create, as it is now.

The same renaming is needed in the sibling blocks: OtpLoginLaunchCollector, AssessmentCoroutine and StartLoadCoroutine. Any caller that invokes these blocks through j, o or s will probably need to be moved to invoke, create and invokeSuspend, and that needs a look across the project. The class comment and the inline comment still refer to o_2.m and s. They are worth updating later, though that does not affect behaviour. The imports also need tidying, since some references end up fully qualified.

A test should run the block in a test scope and assert a few things. Exactly two child jobs start, in order: the state collector, then the reset collector. Both use the given scope and the fragment. invoke returns Unit. invokeSuspend throws when it is handed a failure result and launches nothing in that case.